The keyboard visibility listener and its caller refer to the Kotlin runtime through short, unclear names such as g.z.d.t, g.z.c.p and g.t, with fields like state.i. That makes the code hard to read and to keep in step with the rest of the project. It should use the real Kotlin standard library types, and its behaviour should stay the same.

Today ImeVisibilityListener holds a mutable state object, a two-argument callback and the view. On each global layout it reads isKeyboardVisible. When that value differs from state.i, it reads the keyboard height, invokes the callback with both values, and only then stores the new visibility, so each flip is reported once. I want the same logic on kotlin.jvm.internal.Ref.BooleanRef with its element field, and on kotlin.jvm.functions.Function2 returning kotlin.Unit. Both the field types and the constructor signature change, including the unchecked cast that narrows the wildcard callback. BooleanRef.element is a primitive boolean, so comparing the boxed iv against it compares values.

This cannot be done in the listener alone. ViewUtils.observeKeyboard creates the state, seeds it, and passes it in along both paths: the immediate laid-out path and the one-shot layout change listener. It has to construct the same BooleanRef type and take a Function2 callback. Other files in the project use the same unclear names and probably need the same treatment. A test should check three things: the first report comes from observeKeyboard, a layout without a visibility change stays silent, and each real flip fires the callback exactly once with the current height.